The contact details step mixes up address fields. After the saved details load, the present address city on screen shows the permanent city instead. When the permanent address is saved, its street is filled with the area value. When the correspondence address is saved, house and area are swapped. Users who open and re-save the form without changing anything end up with corrupted addresses. Loading and saving should carry each field into its matching slot, so a round trip leaves the address data unchanged.

In the loading path, setPersonalAddress first writes presentCity into addressDetailModel.city. A few lines later the code assigns it.city to that same field, which overwrites the present city with the permanent one. The comment there even says so. The fix is to assign presentCity at that point. I could also delete the second assignment, but writing presentCity keeps the block readable and leaves the field as setPersonalAddress intended. The mModel.village line still takes it.city, which is right for the permanent side.

On the permanent save path, street is filled from personalDetail.value?.area. The existing comment says loading maps street to area as well, but the correction I'm making sets street from personalDetail.value?.street so it matches how street is loaded. I still need to confirm that personalDetail actually has a street property and that nothing else depends on the old mapping. These fields are still copied from the loaded server data, not from mModel, and I'm leaving that as it is.

For the correspondence request, CorrespondenceHouse reads addressLine22 and CorrespondenceArea reads addressLine12. That is backwards if addressLine12 is the first line, meaning the house. I'll swap them. I should check how addressDetailModel2 is populated on load so I know line 1 really holds the house there too.

A test should load a record whose city, presentCity, street, area, house and correspondence lines all hold distinct values. It should then save without any edits and check that each request field equals its source field exactly.